The bookstore home fragment builds the new-book ranking view and the collection-resources view through companion factory helpers, when the views can be built directly from a context. The helpers add indirection and are being dropped. The fragment should keep showing both sections exactly as it does now.

Right now, when newestLiveData emits a non-null value, the fragment lazily creates newBookRankView with NewBookRankView.newInstance(requireContext()) and swaps it into frameBookRank through ViewUtils.replaceView. It builds collectionResourcesView the same way with CollectionResourcesView.newInstance, makes frameCollectionResources visible, and swaps the view in. Because the newInstance helpers are going away, both call sites have to call the constructors directly with requireContext(). The null checks stay, so each view is still created only once and reused on later emissions.

The risk is that newInstance might do more than construct the view, such as inflating a layout or setting it up. I still need to confirm that each constructor taking only a Context does that same work. Any other callers of these factories probably need the same update. A quick manual or UI check should confirm that both sections still render and that a second emission does not create a second view.